The external-link icon on this card still goes through the opaque `x5.l0_2.b` call, which makes it hard to tell what it draws. Other screens now draw their icons through the named TV Material3 Icon entry point. This one should too, so the UI code reads consistently and stays maintainable.

Inside `ScreenLambda`, after a `Spacer` sized with `spacing.large`, the code fetches `AppIcons.externalLink()` and the `iconTint` from `AppColors` via the local colors. It then passes both to `x5.l0_2.b`. The other arguments are: no content description, a modifier that pads `cardBase` at the top by `spacing.extraSmall` and sizes it to `horizontalPadding`, the composer, and the ints 48 and 0. The name `x5.l0_2.b` says nothing about the call. Elsewhere, in `ExpandableCardContent` and `CollectionsEditorLambda`, the same call with the same argument shape is becoming `androidx.tv.material3.bridge.IconBridge.Icon`. That tells me `IconBridge.Icon` is the intended named entry point, and that it takes the same parameters in the same order.

I'll swap the callee only and keep every argument as it is, including the 48 and 0 flags. That way the changed and default bits stay as they were. I'll leave wrapping the Icon by hand or rebuilding the modifier for another time. Rendering should be unchanged: a test or screenshot should still show the external-link icon with the same tint, size and top padding next to the spacer. Other call sites of `x5.l0_2.b` probably still need a look.